The emoji keyboard in a chat shows emoji, but the stickers from the user's installed sets are not reliably there after them. Tapping a sticker does nothing: only emoji reach the text field. Users expect a sticker tap to send that sticker to the open chat, as the sticker set page already can.

The camera sheet's flash button also has no test showing that it turns the back camera's flash on. I want both behaviours covered by the chat panels tests so that a regression in either is caught.

Today the keyboard's pick listener in ChatActivityEnterView handles only a CharSequence, which it inserts at the field's selection end. Any other item is ignored. The enter view also never asks for the installed sticker sets, so the sticker part of the keyboard may have nothing to list. The production fix loads the sets when the enter view is built and sends a picked TLRPC.DescriptionType to the dialog through the send helper. The existing test, emojiKeyboardPutsTheEmojiIntoTheTextField, checks only the emoji half, so I am extending it rather than writing a new one. It already opens the chat and the keyboard, and the sticker check follows naturally from there.

The test installs set 7001 on the fake server for account 0 before the chat opens. It then waits until MediaDataController2 reports the set as installed, so the keyboard is not built against an empty list. Because the stickers come after the emoji, I scroll the keyboard to its last adapter position. The recycler view will probably not bind off-screen cells without a real pass, so I also force a measure at 1080 by 600 and a layout myself. After that I tap the first StickerCell. The outcome is checked on the server, not in the UI: some message between SELF and the peer must have the localized AttachSticker text. That proves the send actually went out.

I also change the peer id from 2303 to 2397, and MomentJobsTest moves its own user from 2303 to 2398. Both tests used 2303, and probably users or messages kept on the server would collide across tests. A separate id keeps the message lookup unambiguous.

For the flash, the camera sheet test already waits for the ShutterButton. I add a wait until the CameraView is initialized and exactly two ImageViews in the sheet have click listeners, because the flash control probably only becomes clickable once a session exists. The revert button is found later as the first visible clickable one, so I tap the last clickable ImageView. Then I assert that the camera session's current flash mode is "on". I idle the main looper for 300 ms afterwards so any toggle animation finishes before the front/back switch that follows. Otherwise leftover animation state could disturb that part of the test.

The edge cases to pin down are ordering and timing. The sticker set must be known as installed before the keyboard appears. The sticker cell must really be laid out before it is tapped. The sent message must land under the right dialog. The flash must come out as "on" on the back camera before the camera is switched.